Reading a saved preference through SpUtils.getValue forces every caller to cast the result, as in (String) SpUtils.getValue(mContext, "token", ""). This cast is repeated at every token lookup in the purchase, order, address and gift-package screens. It clutters the code and hides type mistakes until runtime. The wanted outcome is that reading the token with a String default yields a String directly, so callers drop the cast. Behaviour must stay the same: a stored token is returned, and "" is returned when none is stored.

Today each request in this activity fetches the token through getValue, cast to String. That covers getAddressList in getAddr, getBuyGoodsInfo, getDvyFee, and the local token variable in pay(). The same pattern runs through BuyGoodsActivity, RedConfirmOrderActivity, InputOrderActivity, AddressManagerActivity and PackageGoodsDetailActivity. The cast is needed because getValue returns a general type rather than the type of the default value passed in.

I could add a separate string-only getter. But that would leave getValue untyped for other value kinds and split the API. Making getValue infer its return type from the default argument is better. It keeps a single entry point, and the call sites can simply lose the cast. That signature change in SpUtils is the part that has to land together with these edits. Every remaining cast across the project then becomes redundant and should be removed in the same pass so the code reads consistently. Other callers that read booleans or ints probably benefit the same way, and they still need a look.

The edge case is a key stored under a different type than its default. Before, the explicit cast threw at the call site. Once the return type is inferred, the compiler still inserts a check where the result is assigned or passed as a String, so a mismatch still fails at roughly the same place. It does not silently pass a wrong object into the Retrofit call. A test should pin down two things. A stored token string comes back unchanged when read with a "" default. A missing key returns exactly "".